Two methods in SPReflectUtil, getAllNonNullValueFieldsMap and getDeclaredFields, build their collections with raw types. This produces unchecked-conversion compiler warnings and weakens type checking. The collections should be fully typed so the class compiles cleanly and stays type-safe.

Right now getAllNonNullValueFieldsMap assigns a raw `new HashMap()` to a `Map<String, Object>`, and getDeclaredFields declares `resultList` as a raw `ArrayList` built with `new ArrayList()`. The method still returns `List<String>`. Both cause unchecked warnings. In getDeclaredFields, the compiler also cannot check what gets added to the list, because the raw local type turns off that check.

The fix is to use the diamond operator in both places. In getDeclaredFields I also declare the local as `List<String>`, the interface type the method already returns, instead of the raw concrete class. Adding only `@SuppressWarnings` would hide the warnings without giving back the type checking, so I prefer the typed version. I expect no change in runtime behaviour, since generics are erased. Existing tests of both methods should pass unchanged. The warnings should be gone, and that still needs a compile to confirm, for example with -Xlint:unchecked. I should check whether what getDeclaredFields adds to `resultList` now fails to type-check against `List<String>`.